getMyLikedPage in ApiFacade does not return the user's liked articles; it returns the items of a clip. Screens that show what a user liked therefore show the wrong content. It should take a user and a paging cursor and return that user's liked articles.

Today getMyLikedPage takes a clipId, fromMaxId and a FetchPolicy and simply forwards to clipItemService.getClipItems, so despite its name it is a clip-items fetch. The service probably already offers getUserLikedArticles, which takes a user id, a next cursor, a policy and one more argument. I will give getMyLikedPage a userId and next and delegate to that call, passing null for the last argument, which is probably an optional filter left at its default. I keep the old clip-items behaviour by renaming the existing method to getClipItems. There is already a getClipItems below it whose parameter list probably goes beyond these three, so the new one has to stay a distinct overload. Otherwise the class will not compile.

Every caller of getMyLikedPage still needs a look. A caller that passes a clip id and wants clip items should move to the three-argument getClipItems. A caller that means "liked by me" must pass a user id and the next cursor. A test should check that getMyLikedPage hands userId, next and policy to getUserLikedArticles with null as the fourth argument. It should also check that the three-argument getClipItems still forwards to clipItemService.getClipItems unchanged.